The Retrofit builders in HomeFragment spell out the full package path every time they reference the shared network client and callback executor. Other classes that build Retrofit clients, such as LanguageActivity and PopupHelper, do the same. This makes the builder chains long and hard to read. The shared settings should be referenced the ordinary way, so the code is tidier and consistent. Behaviour must not change.

In HomeFragment, both Retrofit builders call `.client(...)` and `.callbackExecutor(...)` with the fully qualified `com.sellelor.healthtracker.network.ServerSetting.client` and `.mainThread`. One builder is for the stories request and the other is for the slider request. Nothing is wrong at runtime. The noise comes from qualifying the same object inline instead of importing it, even though the file already imports siblings like `ApiCallX` and `ApiService` from the same network package. So I add an import for `ServerSetting` next to those and use the short name at both call sites. I could keep the fully qualified form or add a local alias, but a plain import matches how the rest of the file handles that package. The resolved references stay the same, so the client and executor in use don't change.

The same pattern appears in LanguageActivity and PopupHelper, so I make the same import-and-shorten change there to keep the project consistent. I should check that no other `ServerSetting` is already imported or declared in these files, because that would clash with the new import. There is no new behaviour to test. The check is that the project compiles and that the home stories and slider requests still go through the shared client and deliver callbacks on the main-thread executor as before.